The record screen's binding class recognizes its view model only by a hard-coded numeric variable id (32). If the generated variable ids shift, setVariable quietly rejects the view model and the screen never binds. It should match the id by its symbolic name.

Right now FragmentRecordBindingImpl.setVariable compares the incoming id against the literal 32 and calls setViewModel with a RecordViewModel only on a match. Every other id returns false. The number only stays correct as long as the generated BR class keeps assigning 32 to viewModel. Adding or renaming any binding variable anywhere in the module can shift that numbering, and this check would then fail without any error. The other binding impls being updated alongside this one hard-code 32 for viewModel, 27 for page, 25 for onItemClickListener and 0 for the all-fields case, so this is one instance of the same fragility.

I'll import com.norvato.yuailai.BR and compare against BR.viewModel. The comment should describe the intent instead of the number. The cast stays the same, and so does returning false for unknown ids. If setViewModel here also passes 32 to notifyPropertyChanged, that probably needs the same swap, so I still need to check. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model, and that some other BR id returns false.